The deep-link handlers in several activities cast every value read from `StringUtil.getUrlQuery` to `String`, even though the values are strings. This clutters code that is already hard to follow. The lookups should read as plain typed string access, with link handling behaving exactly as it does today.

In this activity the query result is already held in a `Map<String, String>`, yet `params.get("app_action")` is still cast to `String` before being compared with "3". That cast does nothing. In `InvitActivity`, `IntroductionActivity` and `OrderRedPacketActivity`, the cast is applied directly to `StringUtil.getUrlQuery(url).get(...)`. So the casts probably exist because callers could not count on a typed value there. I want lookups that rely on the map's value type rather than a cast at each call site. Whether `getUrlQuery` itself declares a typed map still needs a look. Otherwise dropping the casts in those other activities will not compile, and every other caller needs the same check.

I keep behaviour the same. A missing `app_action` still makes `equals` throw, and the surrounding catch still absorbs it, so the link is ignored. The comment stays, reworded because there is no cast any more. I could flip the comparison to call `equals` on "3", but that reaches beyond removing casts, so I leave it. A test should pin down three cases. With `app_action=3` on the https link, `createActiveOrder(active_id, 1, 10)` is called. A different value does not call it. A missing key does not call it and raises no error.